Set operations on cached row sets lose rows when a result set contains the same row more than once. Intersecting {1,1,2,2,3} with {1,1,3,4,5,6} should give 1, 1, 3, but duplicates of a row collapse into one. Every matching row in A should be kept, as it already is for distinct rows.

In IntersectionOperation, the pass over setA builds a Hashtable keyed by the row's column values joined with '\0', and puts setA.getRow() under that key. A second row with the same values overwrites the first, so only the last row number survives. Later the code takes temp.values(), sorts them and walks them from the end to decide which rows of A remain. Rows whose number was overwritten are missing from that array, so duplicates drop out of the result. MinusOperation and NotIntersectionOperation build the same map and need the same treatment.

A simple count per key is not enough, because the later walk works on row positions. So each key keeps a list of row numbers, filled with computeIfAbsent, and the values are flattened into one array before the sort. Integers still sort correctly as an Object[]. I still need to check that the pass over setB, which reads or removes entries of temp by key, works with list values. A test on SE and SF should expect 1, 1, 3 for the intersection, alongside the expected results for minus and not-intersection.